The growth-record publishing screen (ChengZhangJiLuFaBuActivity) no longer builds against the reworked shared base activity in the common module. Its calls for showing snackbar messages and building launch intents use names the base class no longer offers, and its own info-dialog helper clashes with the base class. The screen should compile again and behave exactly as before. That means the same error snackbars when uploads or the publish request fail, the same info dialog, and the same launching of the label and student pickers with their current selections, so teachers can still publish records.

This screen leans on helpers inherited from BaseActivity. It calls showSnackMessage(imageRecycler, …) in three places: when some image uploads fail ("部分文件上传失败，请重试"), and in the publish callback's onFail and onNoData with result.getMsg(). It also builds picker intents through newIntent(...) for ChengzhangBiaoqianActivity and CZJLStudentListActivity before calling startForResult. The base activity has been reworked, and the new screens written against it use findView, openActivityForResult, getLayoutId and initData. Its snackbar and intent helpers are now probably showSnackbar and createIntent, so the old calls no longer resolve.

The fix is a rename at the call sites, keeping the same arguments and the same anchor view. I could instead add the old names back to BaseActivity as thin wrappers. That would keep two spellings of the same helper across modules, and other screens are moving to the new names anyway, so I'd rather update this one. The private showMessage(String) also needs care. The base class probably now declares a public showMessage with the same signature, and a private method of that signature in a subclass will not compile against it. Making ours public turns it into an override, and this screen keeps its own AlertDialog with the "确认" dismiss button. I still need to check that the base signature matches exactly and that nothing inside the base calls showMessage expecting different behaviour.

Nothing else in the flow changes. The label picker still receives mList and the current sub_label_id, and the student picker still receives class_id and the prior selection, both through startForResult. The hideLoading() call before the upload-failure snackbar stays. Other screens still calling the old helper names need the same sweep. A test should confirm the module compiles. It should also confirm that a partial upload failure shows the snackbar text, that onFail and onNoData surface the server message, and that both pickers open with their extras intact.